Several names in the game screen class say the wrong thing, which makes the jungle and memory modes hard to follow and to test. The two unlocked-level counters do not say which mode each belongs to. The jungle counters talk about packages, added points and explosions, but they count crystals, coins and kills. The player's facing direction is called a move step. In the memory game, the tile bookkeeping and its helpers are named after history, swapping and nudging, though they record matches, check a pair and turn a tile face up. The names should match what the code does, with behaviour and saved data unchanged.

`unlockedLevels` and `unlockedLevels2` are the worst case. Everywhere they appear, `currentMode == 0` picks `unlockedLevels2`, and in `awardScore` it is the mode 0 branch, the one with delivered items, coins, kills and time, that raises `unlockedLevels2`. So the second counter is the jungle game's progress and the first belongs to the memory board game, whose branch works with `matchedCount` and `gameWon`. I'll name them `jungleUnlockedLevels` and `memoryUnlockedLevels`. In `loadOrSaveRecords` the memory counter is read and written first and the jungle counter second. I keep that order exactly, so existing saved records still load.

The jungle counters are next. `packageTotal` and `packagesLeft` are set from map property 5, and the HUD bar and portal-opening logic run from them. What gets delivered is a crystal, and the jungle tests already wait on "the crystal delivered". They become `crystalTotal`, `crystalsLeft` and `crystalsDelivered`. `addPointCount` goes up when the player picks up a scoring object worth 200, so it becomes `coinCount`. `explodeCount` goes up when certain entity types are destroyed and is worth 400, so it becomes `killCount`. The on-screen messages "Package Delivered" and "ADD POINTS" are player-visible text, and I leave them exactly as they are. This is purely an identifier cleanup.

`moveStep` is not a step size. It holds 1 to 4 for up, left, down and right. The first key press only sets it and returns, it blocks pushing objects upward, and `facing - 1` picks the player sprite frame. `facing` says all of that. Its reset value of 3 and all the comparisons stay the same.

On the memory side, `moveHistory` holds the indices of tiles already matched. It is filled two at a time at `matchedCount % tileCount` and checked to reject picking a removed tile, so it becomes `matchedTiles`. `swapTiles` swaps nothing: it compares the two tiles' animations, records a match, turns the picked tile and checks for the level end. It becomes `checkPair`. `nudgeSelected` sets the picked tile's sprite frame back one from its last frame, which reveals it, so it becomes `turnPickedFaceUp`. `handleSoftkeyInput` is the four-key cheat sequence, as its own comment says, and is called from both modes' update loops. It becomes `handleCheatInput`.

I considered something larger, such as moving each mode's state into its own object. That would touch far more code and risk behaviour changes in a class this big. Renaming in place keeps every field's type, visibility and static-ness as it is. Since several of these are public and the tests in the jungle, memory and menu suites assign or assert them directly, those tests have to switch to the new names at the same time, or they stop compiling. Other references elsewhere in the project probably exist too and still need a search, especially to the public instance fields.

The existing tests pin down what matters here. Setting `jungleUnlockedLevels` to 1 should still allow only the first jungle level to be chosen. Winning jungle level 1 should leave `crystalsDelivered` at 1 and `jungleUnlockedLevels` at 2. The chain-explosion case should leave `killCount` at 1. Winning memory board 1 should raise `memoryUnlockedLevels` to 2. The restart test should read `memoryUnlockedLevels` back as 1, which confirms the record order did not shift.